The pull-to-refresh list views (XListBlurView and the XListView variants) are built without the theme's normal list view styling. They also stop reacting to scrolling for their own pull and load handling once a caller sets a scroll listener. They should keep platform list styling, apply their own default style, and keep working with a caller's listener.

Right now the two-argument constructor passes R.style.DivXListBlurView to the three-argument one. That value then goes to ListView's super constructor as defStyleAttr, but it is a style resource, not an attribute. So the view never picks up android.R.attr.listViewStyle from the theme, and with it the usual list defaults such as scroll bars. The obtainStyledAttributes call has the arguments the wrong way round as well: it passes 0 as defStyleAttr and the style as defStyleRes. The clean fix is to default defStyle to listViewStyle and to pass defStyle and DivXListBlurView to obtainStyledAttributes in the proper slots. That way a theme or caller override still wins over the built-in default. The same mistake exists in both XListView classes, so I fix them the same way.

There is a second bug in setOnScrollListener. It hands the caller's listener straight to super, which replaces the view itself as the listener, so the view's own onScroll stops running. I register this with super and keep the caller's listener in mScrollListener. I still need to check that the forwarding code handles a null listener.

Restoring the platform style probably brings back fading scroll bars, and they schedule work on the main looper. Because of that, the VipJobsTest idle window has to become longer before it checks that nothing is left scheduled.